The drawing methods on the `k` DrawContext subclass have meaningless names: `void_`, `c`, `e`, `int_`, `new_`. That makes every widget and panel draw routine that calls them hard to read. They should be renamed so the names say what each one draws, and every caller should be updated to match.

In class `k`, five drawing methods have names that reveal nothing. `void_` outlines a `matti.d.d` rectangle through `awt.drawRect`. `int_` does the same through `awt.draw3DRect` with a raised flag. `new_` fills a `matti.d.b` polygon. `c` and `e` both call `worldBox` with a world-space `h` box, using mode 1 and mode 3 respectively. I'll rename them to `drawRect`, `draw3DRect`, `fillPolygon`, `fillRect` and `fillOval`. I'm reading mode 1 as a rectangle and mode 3 as an oval, which fits how AbacusBoard uses `e` for the rod holes. Matching the AWT names makes each call site read the way it behaves.

The bodies stay the same, and each method keeps its parameter types. The methods stay distinct because each gets a different name. Every caller has to move together with the rename. That means VerticalSlider, DropDownListBox, ListBox, MethodPanel, StopButton2, PauseButton2, TriangleButton, AbacusBoard, Bead and KochCurvePanel, plus any others a project-wide search turns up. Calls like `g.a` and `g.b` still have cryptic names and stay as they are for now. There is nothing new in behaviour to test. A full compile should confirm that no caller still uses the old names.